The slot screen's main activity keeps its two core collections under the names `arrayList` and `arrayList1`. One holds the five reel views and the other holds the shuffled symbol entries that every reel's adapter shows and that spin scoring reads. With names that close, it is easy to mix them up, both in the activity and in the tests that reach into the symbol list. The symbol list should be reachable as `items` and the reels should have an equally clear name. Behaviour must not change: spinning, reel order, targets and win/lose scoring stay as they are.

The activity builds two lists in `onCreate`. `arrayList` is a private list of `RecyclerView`s, filled from `R.id._1`, `_2`, `_3`, `_5` and then `_4`. `arrayList1` is a public `lateinit var` set to `generateList().shuffled()` cast to `ArrayList<TwoData>`. Each reel gets a vertical `LinearLayoutManager` and a `ListenerGlobal` adapter over `arrayList1`, then scrolls to a random position among the first 40. When a spin starts, the code picks five targets from 0 up to `arrayList1.size*10` and walks `arrayList` by index so that each reel's `Smoother` matches its target. `scoreSpin` reduces every target modulo the list size and compares the entries by reference. None of this is wrong, but the only difference between the two names is a trailing digit, and that digit says nothing about which list holds views and which holds data.

I rename `arrayList` to `reels` and `arrayList1` to `items`, and I keep each one's visibility and kind. `reels` stays a private `val`. `items` stays a public `lateinit var`, because the tests read and change it directly: they fill it with a single entry, replace each entry with a fresh `TwoData` copy, and compare adapter item counts against its size. I could also tidy the unchecked cast or the five repeated `nextInt` calls, but that changes more than the naming and could shift behaviour, so I leave both alone. The comments about reel index, targets and reference comparison still hold under the new names.

The edge cases here are about not disturbing anything. The order in which the reels are added, `_5` before `_4`, has to stay exactly as it is, since target indices and the `spinning` flags line up with list position. Every use must move to the new name in the same change: the adapter setup, the target range, the smooth-scroll loop and both lookups in `scoreSpin`. A stale reference would not compile, so the compiler will catch any use I miss.

Other code has to follow. The test class refers to `activity.arrayList1` in the item-count check, the win computation, the five-alike test and the mixed-targets test, so all of those need to switch to `activity.items`. Its `reels()` accessor probably needs a look to make sure it still resolves after the rename. I add no new test. The existing ones already cover what matters: each adapter's item count against `items.size * 20`, each reel stopping on its target, the "win" or "lose" toast, and only one toast on a loss. If they all pass unchanged apart from the renamed field, that confirms the rename is purely cosmetic.